The inspection mapping continuation does not build. Its resume path calls the mapper's suspending `toInspectionItem` directly, handing over the continuation itself and nulls for both inputs, which Kotlin source does not accept. The same pattern breaks the media cache continuation. We need this code to compile again so resuming passes the item list and list item this continuation already holds, instead of nulls.

Today `InspectionItemContinuation.invokeSuspend` sets the sign bit on `label` and then calls `mapper.toInspectionItem(null, null, this)`. The comment claims nulls are fine because the inputs live in the continuation, but a suspend function cannot be called from ordinary Kotlin with an explicit continuation argument, and the parameters are probably non-null anyway. I'll wrap the call in a `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That is the standard library way to run suspend code against a given completion while still returning `COROUTINE_SUSPENDED` or a value. I'll also stop passing nulls and pass the held state: `items` cast to `List<InspectionListingProcessingItem>` and `listItem!!`. That needs the new import, plus `UNCHECKED_CAST` and `EXPOSED_SUPER_CLASS` added to the file suppressions.

Risks: `listItem!!` throws if the field was never filled. Also, inside the lambda `toInspectionItem` receives the lambda's continuation, not `this`, so its label-based resume check may start fresh. That needs a look. `ClearNonExistMediaContinuation` gets the same treatment. A test should drive a suspend-and-resume cycle and check that the mapped item comes back from the held inputs.